When a publication preview's image cannot be decoded, or its XML contains a child element the parser does not recognize, the preview parser is left mid-element. Later parsing of the preview store then goes wrong. Parsing should move cleanly past such previews and unknown elements and keep reading the remaining entries.

Right now, when BitmapFactory.decodeFile returns null for the preview image, the method returns null at once. The existing comment admits that the parser is still sitting on the preview start tag at that point, so whatever reads next starts inside this preview's children. The child loop has the same weakness. It handles the tags it knows, such as the description read through parser.nextText(), but it ignores any other start tag. The nested content of an unknown element is then walked as if it belonged to the preview, and its end tag can be mistaken for the preview's own end.

I'll add one small helper that records parser.getDepth() and calls next() until it reaches the matching END_TAG at that depth or END_DOCUMENT. I'll call it before returning null when decoding fails, and in a final else branch for unrecognized child tags. The END_DOCUMENT check keeps a truncated file from looping forever. A test should check that a preview with a bad image, and a preview containing an unknown nested element, do not disturb the previews parsed after them.